Nested response objects and lists in our generated adapters are read through a family of helper methods on StringBuilders (readNested, read, readValue, readObject, readWith, readWrapped). These calls hide what is actually happening and differ from adapter to adapter. Nested fields should be read directly through their wrapping adapter's own fromJson, the same way across every generated adapter.

In ConversationMarkAsUnreadBulkAdapter the loop runs while selectName returns 0. On each pass it passes an ObjectAdapter wrapping ConversationMarkAsUnreadBulkResultAdapter.INSTANCE to StringBuilders.readNested, along with the reader and customScalarAdapters, then casts the result. Every sibling adapter does the same job with one of these helper names: PhoneNumberMarkAsNotSpamAdapter3, NodeAdapter, EdgesAdapter, TasksSerializer, CompanySerializer and the rest. That makes the read path hard to follow. I would rather call fromJson on the wrapper itself. The ObjectAdapter or ListAdapter already takes the reader and customScalarAdapters, so the static indirection adds nothing.

I keep the cast, the loop and the null check after the loop as they are. A repeated key still overwrites the earlier value, and an absent or null field still fails the read. Other files, not all of them listed, need the same edit. After that I still need to check whether any of these StringBuilders helpers have callers left. A test should decode a response with the nested object, without it, and with a null value, and show the same results as before.